The photo result handling in SettingActivity and UserReviewActivity matches bare numbers (70, 497, 287) for camera, gallery and crop results. These numbers have to agree with whatever SelectPicture sends, and nothing ties them together. The handlers should key off SelectPicture's own request codes, so a change there cannot silently break them.

Right now onActivityResult in SettingActivity switches on 70 for the camera, 497 for the gallery and 287 for the crop result. The Chinese comments are the only hint of what each number means. UserReviewActivity hard-codes the same three values. If SelectPicture ever launches with different codes, these cases just stop matching and the results are dropped without any error. Keeping private copies of the numbers in each activity would still let them drift apart. So I'm switching the cases to SelectPicture.PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CROP_CODE, and leaving the branch bodies alone.

These constants have to exist on SelectPicture as public static final ints, because a switch case needs compile-time constants. That class still needs a look: its values must equal the old literals so nothing changes at runtime, and it should use the same names when it starts activities. Any other callers that use these literals need the same treatment. UserReviewActivity's camera case falls through into the crop case, and that behavior is kept. A test should check that each result branch still fires for the request code SelectPicture actually sends.